Handling a "load more" theme response has a nested branch for when no result has been gathered yet, and that branch should not be reachable during paging. It makes the merge logic hard to follow. I want one flat path that always merges each new page into the loader's accumulated result before it is passed on and cached.

In the load-more branch, the listener checks whether `loader.themeResult` is null. If it is, the incoming page object simply becomes the accumulated result. Otherwise it calls `merge` and then either adopts or appends to `mFreeSendThemeList`. A load-more request only makes sense after a first page has been stored, so the null case is probably dead. Having it there suggests a half-initialised state that callers must reason about. I need to confirm that `themeResult` is always set before a load-more can start, most likely by the first-page branch or by the loader's initial value. If that holds, I drop the outer check and keep the existing merge and free-send handling exactly as it is, one level shallower.

If `themeResult` could still be null here, this would start throwing, so that precondition is the thing to verify. The behaviour when the accumulated `mFreeSendThemeList` is null stays unchanged, and so does the callback to `onThemeRequestMoreComplete`. A test should load a first page and then a second page. It should assert that the listener receives the loader's own object and that both the merged themes and the free-send list contain entries from both pages.